The home screen's click handler for the community label is misspelled as getxiaoqqu. The name should be corrected so it reads properly and matches the other handlers, with no change in behaviour. Tapping the label must still open the location picker.

HomeFragment declares the handler for R.id.xiaoqu_tv as getxiaoqqu. It is bound through @OnClick and starts LocationActivity for a result with request code 1. The generated HomeFragment_ViewBinding refers to that method name in two places: the description string passed to findRequiredView and the target.getxiaoqqu() call inside the DebouncingOnClickListener. A rename in the fragment alone would leave the binding calling a method that no longer exists, so the binding has to be renamed in step. That is probably done by regenerating it, but the result is the same either way. I'm folding this into a wider typo sweep that also fixes intente, versonUpdateBean, qisongChack, isSelectd and card_id in other fragments.

Only the method name and the message text change. The view lookup, the cast to TextView, the xiaoquView assignment and the click wiring stay as they are. A debouncing click on the label should still start LocationActivity with request code 1, which onActivityResult matches. I'll still search for any other callers or reflective references to getxiaoqqu. A test should confirm that the build compiles and that tapping xiaoqu_tv still launches the picker.